When two entities are merged with the SOURCE_PRIORITY conflict strategy, the winning value depends on which entity the merge is called on. Source priorities are looked up only among the calling entity's own sources. A source that belongs only to the other entity is treated as unknown and ranks last. So merging a chat record into a CRM record can keep a different phone number than merging the CRM record into the chat record. Merging should be symmetric: the higher-priority source should win no matter which entity starts the merge.

Today `resolveConflict` sends SOURCE_PRIORITY to `resolveBySourcePriority`. That method calls `getSourcePriority` for each attribute's `sourceId`. `getSourcePriority` streams over `sources`, which is this entity's field, and any ID that is not listed gets Integer.MAX_VALUE. Its own comment says only this entity's sources are searched, even during a merge. In the merge loop, the other entity's attribute therefore almost always comes from a source that this entity does not list. It ranks MAX_VALUE, and with the `<=` tie rule attr1 wins. The result is that the calling entity's value wins whatever the real priorities are.

The merge already builds a `mergedSources` set in scope but does not pass it at the conflict call site. The simplest fix is to thread that set down through `resolveConflict`, `resolveBySourcePriority` and `getSourcePriority` as a parameter, so the lookup covers both entities' sources. I prefer this over mutating the instance field or looking up `other.sources` as a fallback. A parameter keeps the entity immutable and makes the lookup set explicit. `mergedSources` probably holds the union of both entities' sources, but I should confirm that it is fully populated before the attribute loop reaches the conflict branch. Otherwise the fix would see only part of the set.

For edge cases, the same source ID might appear in both entities with different priorities. `findFirst` on a set then picks one arbitrarily, so I should check how `mergedSources` deduplicates `EntitySource`. An ID missing from both entities still ranks MAX_VALUE, and two unknown sources still keep attr1. The tie rules for MOST_RECENT and HIGHEST_CONFIDENCE are unchanged, and those branches simply ignore the new argument. I should also update the `getSourcePriority` comment, since it describes the old, one-sided lookup.

A test should build two entities with the same ID. One should have source "chat" at priority 5 and the other "crm" at priority 1, with conflicting "phone" values. It should merge them in both directions with SOURCE_PRIORITY and assert that the crm value wins each time. That pins down the symmetry directly.